MotivationFeatureHostRouter is internal, so code outside its module cannot use it, for example a confirmation click listener that needs the router. Dialog opening should also follow the current container-creation API. The router needs to be usable from other modules.

Today MotivationFeatureHostRouter is declared internal. MotivationFeatureHostViewController passes `router` into `delegate.confirmationClickListener?.onButtonClick`, so code in other modules that implements that listener probably needs to see the router type. That call's parameter names also change, from buttonTag/dialogTag/container to tag/buttonId/sbisContainer. The listener's signature therefore needs a look, along with every implementer of it, so that they match. I can drop `internal` and make the class public. Widening only a method would not help, because the type itself has to be visible.

In the dialog-showing method, the container is currently built through the extension `contentCreator.createParcelableFragmentContainer(startTag = dialogTag)`. I want to switch it to the top-level `createParcelableFragmentContainer(contentCreator, tag = dialogTag)`, which is probably the current container API. Animation and showing with the screen locators stay the same. A test should check that the dialog still opens with `dialogTag` as its tag and that the listener receives the router.